The name-card adapter wires the row and the action button of each child view to click handlers that are referenced by names like NameCard_Adapter$1 and NameCard_Adapter$2. Those names say nothing about what the handlers do, and the handlers' behaviour can't be read next to the adapter. I want the two handlers to exist as clearly named, documented classes in the adapter. A row click should still report select=true and a button click select=false, with the group and child positions captured at bind time, and nothing should happen when no listener is registered.

In the child-view binding, the adapter attaches two click listeners on every bind: one to convertView and one to holder.actionButton. Both take the adapter plus groupPosition and childPosition. The classes they instantiate have opaque names, NameCard_Adapter$1 and NameCard_Adapter$2, so nothing in the adapter says which one reports a row selection and which reports the action button. The callback contract is already documented on NameCard_AdapterClickListener: select is true for a row click and false for an action-button click. The handlers just need to honour it visibly.

I plan to define two static nested classes in the adapter, RowClickListener and ActionButtonClickListener, each implementing View.OnClickListener. Each holds final fields for the adapter and the two positions. In onClick, each checks the adapter's joinClickListener for null and then calls nameCard_AdapterClickListener with true or false. I prefer static nested classes with an explicit adapter reference over anonymous inner classes, because they keep the shape the call sites already use (adapter, group, child) and give each handler a name and a doc comment. The binding code keeps rebuilding the listeners on each bind, so a recycled view still reports its current positions.

joinClickListener has to be readable from a nested class. It probably already is, but that still needs a look. The old $1/$2 classes, wherever they live, should go once nothing references them. A test should bind a child view and then click the row and the button separately. It should assert select=true and select=false respectively, with the exact group and child positions. It should also confirm that rebinding a recycled view reports the new positions, and that clicks with no listener set do nothing and don't throw.